The session package's dependency providers are written against an interface with an unclear name, `zh.a_2`, both for what they implement and for every dependency they receive. SessionManagerProvider is one of them, taking seven dependencies. This makes the wiring hard to read and hard to plug into standard dependency-injection code. I want these providers, SessionManagerProvider included, to use the standard `javax.inject.Provider` type. Behaviour must not change: SessionManagerProvider should still build a fresh SessionManager on every call.

Today SessionManagerProvider implements `zh.a_2` and keeps seven public final fields of type `zh.a_2<...>`, one each for EventCourier, MetrixConfig, AppLifecycleListener, SessionIdProvider, Context, LastSessionHolder and MetrixStorage. The constructor takes them in that order and stores them. Its doc comment says it creates a new SessionManager on every get(), and that any sharing of instances depends on the injected providers. The trouble is only the unclear type: nothing tells a reader that `zh.a_2` plays the role of an injection provider.

I'm replacing the type with `javax.inject.Provider` everywhere in this class: the implements clause, the field types and the constructor parameters. The field names, the parameter order and the assignments stay exactly as they are. I could wrap or alias `zh.a_2` in a project-specific interface. The neighbouring session classes are moving to standard library types, though: the provider classes take `Provider`, the handlers implement RxJava's `Action`, and the loggers use `TuplesKt.to`. Using the standard type here keeps the package consistent and readable. The implements clause stays a raw `Provider`, matching the sibling providers. Tightening it to `Provider<SessionManager>` would be a separate decision.

Some points still need checking. The get() body has to satisfy `Provider.get()`, and I should confirm its name and signature against the interface. Every caller that constructs SessionManagerProvider must now pass `Provider` instances. The other `zh.a_2` users in the package are being converted at the same time, so the graph should still line up, but I need to confirm no remaining caller passes the old type. A test should build SessionManagerProvider from stub providers and check that two get() calls return distinct SessionManager instances. It should also check that each injected provider is the one stored in the matching field.